The chart-building code in HomeChatView has three loops, over the sales and inventory line-chart entries, where each iteration declares a local `summaryTimeMs` converted to Long that is never read afterwards. The compiler warns about these unused variables, and they mislead readers into thinking the Long value feeds the axis labels. Remove this dead code so the warnings go away, while the chart's x-axis labels and markers come out exactly as they do today.

In each of the three branches that fill `xAxisValues` and `xAxisValuesMark`, two over `appSalesLineChart` and one over `appInventoryLineChart`, the loop checks that `summaryTimeMs` is non-null. It then assigns `summaryTimeMs!!.toLong()` to a local `val`. Nothing uses that local. The `followDay` branch passes `appSalesLineChart[i].summaryTimeMs!!` (or the inventory equivalent) straight into `DateUtils.format`, and the rest of each loop body probably does the same, though I should confirm that before deleting. The `!!` there is already guarded by the null check, so dropping the local does not change any null behaviour.

I could instead keep the local and switch the `DateUtils.format` calls to use it, which would remove the repeated `!!` lookups. But the conversion is `.toLong()`, so the field may not already be a Long. Changing which overload of `DateUtils.format` gets called could in principle change formatting, and that is more risk than cleanup is worth. Deleting the three declarations is the minimal, behaviour-neutral fix.

No other code needs to change. A test only has to show that, for a given list of entries with some null `summaryTimeMs`, the x-axis labels and marks come out identical in both the `followDay` and the non-`followDay` paths. Null entries must still be skipped.